Our network calls pass a bare `1` as the HTTP method to `NetworkUtil.loadDataWithError` in many pagers and adapters. Nobody can tell from reading that it means POST. The calls should state the method by name, so they are readable and stay correct if the meaning of that argument is ever checked.

Today `OthersProductPager` fetches the products posted by a user by building a URL with `URLUtil.createURL(AppData.PRODUCT_POSTED_BY_USER, json)` and calling `NetworkUtil.loadDataWithError(1, url, ...)`. The `1` is probably forwarded to Volley as the request method. In Volley, `Request.Method.POST` has the value 1, so the request is a POST, but only someone who knows that mapping can see it. The same bare `1` appears in `MyFansPager`, `MyProductPager`, `OrderSellerPager`, `HomeProductPager`, `MyBaseAdapter` and other classes.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. I prefer this to a new constant in `NetworkUtil` because Volley's own constant is what the argument means. Because the value is unchanged, behaviour should not change, and callbacks and error handling are left as they are. I still need to check that `loadDataWithError` passes its first argument straight to Volley and doesn't remap it. I'll apply the same edit in every caller so no bare `1` remains. A test could confirm that a request sent from this pager reaches Volley with the POST method.